In the manual add-word screen, a word's detail that is still loading can arrive after the user has moved on. The card then reappears for text that was already cleared or changed, or a slower earlier pick overwrites a later one. Only the detail for the user's latest pick, matching the current text, should ever be shown.

Right now `selectSuggestion` cancels `suggestJob` and then launches a coroutine that calls `wordRepo.fetchDetail` and writes `_selectedDetail`. Nothing keeps hold of that coroutine. The query-change handler cancels pending suggestions before its blank check, but a detail request already in flight keeps running. When it finishes it sets `_selectedDetail` again, which brings back a card after the text was cleared. Two quick taps race the same way, and the slower response wins.

I want to keep the launched job in its own field, `detailJob`. Both the text-change path and `selectSuggestion` cancel it first. That mirrors how `suggestJob` is handled, and it is simpler than checking afterwards whether the headword still matches the query. The catch blocks in this function still need a look: if a generic `Exception` catch swallows `CancellationException`, it could post an error or toast, and the detail view model's version rethrows it for that reason. The tests should tap a suggestion while answers are held, clear the text, release the answers, and confirm that no card comes back.